When the vaat screen switches listening modes, for example from normal speech to translation, a fresh speech recogniser is built. The old recogniser is never released, so it keeps holding the system speech service and leaks. The old one should be released before its replacement takes over.

In OnlineRecognition, the mode-switch check compares the current listener with the incoming one by type: Main, Contact or Translate. When the types differ, it calls setListener and then buildRecognition(Language), which builds a new recogniser. The existing speechRecognizer is dropped without being destroyed. The Android SpeechRecognizer binds to a service, so every unreleased instance stays bound. If the user switches modes repeatedly, these instances pile up and may also interfere with one another. The fix is to call speechRecognizer.destroy() inside that branch, just before setListener and buildRecognition. Placing it there means that when the listener type is unchanged, the recogniser is kept and reused, as it is today. Only a switch between types releases it.

For the test in VaatActivityTest, I follow the existing spoken-answer check with an extra step. It asks the Gujarati phrase for "translate", which moves the flow onto the translate listener. Then it asserts through the shadow that the earlier recognizer isDestroyed. That pins down the release on a switch from the main listener to the translate listener.